The upload and plugin code calls a string-decoding helper whose class name gives no hint of its purpose. Callers also disagree on its method: some use `decrypt`, others use `OooOO0O`. JSON payloads are built with a Gson copy kept under the `com.networkbench` package instead of the standard Gson library. This makes the uploaders and task builders hard to read, search and maintain. The helper should have one descriptive name and one method name used everywhere. Payload building should use the standard `com.google.gson` types. The data sent, its logging and the upload and cache behaviour must not change.

The uploader base class drives everything. `uploadIfConnected` and `runUpload` check the harvester and settings, log probe, status and debug messages, and then call `sendData`. `sendData` either hands the payload to `sendOrCache` or calls `postPayload`. `postPayload` sends through `connection.sendDataPb` and accepts only a status code of 0. Every log message and the last argument to `sendDataPb` come from `desperateorigin.decrypt("", "")`. The JSON comes from `asJsonObject()`, which returns a `JsonObject` from `com.networkbench.com.google.gson`. None of this logic is wrong. The problem is the names it depends on.

I want two things. First, the helper class gets a name that says what it does. Second, one method name is used by every caller. This class already calls `decrypt`, but `UserActionSender`, `TaskJson` and `ConfigFilter` call `OooOO0O`, and nobody reading those calls can tell it is the same decode step. So I am renaming the class to `StringCipher` and moving every caller onto `decrypt`. I am not keeping the old class as a forwarding alias. That would leave two names in circulation, and the unclear one would keep turning up in new code.

The Gson change has the same reason. `JsonObject`, `JsonArray` and `JsonPrimitive` should come from `com.google.gson`, so the code reads like ordinary Gson code and uses the normal library. This is only safe if everything that passes these objects across a boundary switches at the same moment. `HarvestableObject.asJsonObject()`, `PendingActionArray.asJsonArray()`, `LatencyBatch.asJsonArray()` and `plugin.asJsonObject()` all hand Gson types into this code. If any of them still returns the old `com.networkbench` type, the project will not compile. I still need to check each declaration. I also need to confirm that the build declares the standard Gson dependency. It probably does not yet if only the internal copy was used.

The call arguments stay exactly as they are. Each `decrypt` call keeps its two empty-string arguments, and I am not touching the string tables behind them. The method bodies also stay identical. The `isConnect()` check, the `isEmpty()` branch, the `resCode != 0` test, the scheduler call with zero delay, and the status-code exclusions for -1, 460 and 462 in the caching path are all unchanged. The string concatenations such as `decrypt(...) + resCode` and `+ response.toString()` keep the same shape. One thing needs care: standard Gson and the internal copy might differ slightly in `toString()` output or null handling. The payload goes out as `asJsonObject().toString()`, so any difference would show up on the wire. I need to check this rather than assume it.

This is a cross-cutting rename, so it also reaches `ResponseBodyTracker` and the plugin filters. It probably reaches other files that import the helper or the old Gson package too. A project-wide search for `desperateorigin`, `OooOO0O` and `com.networkbench.com.google.gson` should return nothing when I am done. Any build rules that keep or rename classes by name also need a look, because they may still mention the old class.

For tests, the key thing to pin down is that behaviour stays the same. `StringCipher.decrypt` should return the same output for the same input as the old helper did. `UserActionSender.asJsonObject()` and `TaskJson.buildJson()` should produce the same serialized string as before for a fixed set of inputs. `postPayload` should still return false for a null connection, a null response or a non-zero status code, and true only for code 0. The cache path should still keep failed responses except for the excluded status codes.